The inventory and link query builders produce broken or wrong SQL in several cases. The link query puts the page limit before the sync-time clause, omits spaces, and emits a literal "${pageToken}". A sync time with no filter yields "and" with no "where". String values are appended unquoted and unescaped, and any operator text is passed straight through. Property name lookups return the wrong IDs, and static columns crash on numeric parsing. A failed filter check still returns a usable selector. Queries must be well-formed, and unusable input must be rejected.

The link query builder joins its parts in the wrong order and without separators. After an optional " where " plus filter, it appends "limit " with no leading space, then "and update_time > " after the limit, then "offset ${pageToken}" followed by the token. That produces text like "where xlimit 10and update_time > 5offset ${pageToken}abc", which no database accepts. The inventory query builder has a similar fault: with a last sync time set and no filter map, it appends " and update_time > " without any where. I plan to fix both the same way. When a filter exists, " and " goes before the update_time clause; otherwise " where " does. In the link builder, limit and offset move after it, each with a leading space, and the placeholder text goes. I also wrap the link filter in parentheses, so an OR inside it cannot absorb the appended sync-time condition.

Next, the value handling. Several branches append the raw value straight into the condition buffer: the dependent-SQL list, the single-value branch, the non-string property branch, and the status IN list. Non-numeric values arrive unquoted and apostrophes are not doubled, so a string value breaks the statement. I want one small helper for this. It runs the existing handleFilter escaping and leaves pure digit strings bare, but quotes everything else. I apply it in each of those places, and in the non-string branches I feed it the first element of valueList directly. Because isDigits accepts only plain digits, negative or decimal numbers come out quoted. Most databases probably compare those by implicit cast, but that still needs a look against the columns involved.

Operators are also concatenated verbatim in both the condition builder and makeDependentSql. I prefer an allow-list of the comparison and membership operators: =, !=, <>, the ordering operators, IN, LIKE, IS and their NOT forms. It matches after trimming, collapsing whitespace and uppercasing, and returns null when nothing matches. Escaping the operator makes no sense, so a list is the natural choice. makeDependentSql builds a table name from getResSpecID. A non-digit spec ID cannot name a real table, so it returns null there too.

Some fixes are plain logic bugs. getpropertyIDFromName is called with the resource type and description in reversed order; the lookup should take the description first. For static columns such as fixed attribute names, the else branch calls Integer.parseInt on invProperty and would throw. I add a branch before it that checks EnumStaticColumn.enumByName(invProperty) against INVALID and appends the literal value. When checkFilterField fails, the method currently returns the partially built selector as if it were valid. Returning null makes the failure visible.

Returning null from these builders is a contract change. Every caller of the selector builder, the condition builder and makeDependentSql still needs a look, to check that it treats null as "no valid query" rather than concatenating "null" or dereferencing it. In the status filter, an earlier clause is joined with " and ". I wrap that earlier content in parentheses first so the grouping stays correct.

Tests should pin the exact link query text for filter plus sync time plus page plus token, and for sync time with no filter. The inventory query with no filter map and a sync time needs a check as well. A value containing an apostrophe should come out quoted with the quote doubled, and a digit value should stay bare. An unknown operator and a non-digit spec ID should both yield null. A static column condition must not throw. Status values combined with a prior filter should be parenthesized.